The equals methods in TeamPerson and many other model classes depend on a project-local helper, Objects2.areEqual, for null-aware field comparison. The project should use the standard Kotlin runtime helper instead, so that equality is handled one consistent way and the extra helper can go.

TeamPerson.equals compares id directly. It then checks name, image, gender and grade through Objects2.areEqual. The helper is in the same unnamed package, so no import is needed today. The same call appears in many equals methods across the codebase. ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag all use it, and TagRenderer imports it explicitly. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which sits under the kotlin namespace the code already uses for CollectionsKt and StringsKt. I could keep Objects2 as a thin wrapper, but that leaves two paths for the same job.

The swap is mechanical. Each file needs the Intrinsics import, and TagRenderer's Objects2 import has to be replaced. Intrinsics.areEqual is null-aware and otherwise defers to equals. I still need to check that Objects2 behaves the same way, and whether any remaining callers keep it alive. A test should pin TeamPerson equality when name, image, gender or grade are null on one or both sides. It should also cover the case where only grade differs.